Several Robolectric test classes each carry their own private copy of the same two helpers. One sets the active network to Wi-Fi, mobile data or none. The other reads the stub server's state page. The copies have drifted: the network subtype and the detailed state differ between classes, and one test builds the network info inline. The aim is one shared way to switch networks and read server state, used by every test class, so they all simulate connectivity the same way and a fix only has to be made once.

Today DownloadJobsTest has a private network(int) that fetches the ConnectivityManager from the application and sets its active NetworkInfo through shadowOf. A negative type means no network (null info). Otherwise it builds a CONNECTED ShadowNetworkInfo with subtype 0. CourseJobsTest has a near-identical copy that passes TelephonyManager.NETWORK_TYPE_LTE as the subtype. ClassJobsTest inlines the call in resourceDownloadsAndOpensInReader with a null DetailedState and subtype 0. CourseJobsTest and ClassJobsTest also both read https://www.portal.example/stub/state. CourseJobsTest does this through a private state(), and ClassJobsTest probably through its own variant, given its URL and Scanner imports. Nothing here is broken yet, but the copies already disagree in small ways.

StubServer is already the shared fixture every one of these classes calls for prepare, login, open, await and texts. So I'll add public static network(int) and state() there, rather than building a base test class or a JUnit rule. A rule would need changes to each class's setup, and the classes don't share a parent. Adding two static methods keeps every call site a one-word change. In StubServer I'll use fully qualified names for the Android, Robolectric and java.io/net/nio types. That keeps its import block from growing with classes used only in these two helpers.

For the unified network info I'm settling on DetailedState.CONNECTED, NETWORK_TYPE_LTE as the subtype, available true, and State.CONNECTED, following CourseJobsTest. This changes DownloadJobsTest and ClassJobsTest from subtype 0, and ClassJobsTest from a null DetailedState. I still need to check how the app's network checks read NetworkInfo. I expect they look at getType() and connectivity, not the subtype, but if anything keys on the subtype or detailed state, these tests would change behaviour. The negative-type path has to keep returning null active info, because DownloadJobsTest's offline case relies on it when it opens CoursePlayerActivity from the finished list.

In DownloadJobsTest the setup call, the Wi-Fi switch before opening DownloadingActivity, the offline switch, and the mobile switch in queueOnMobileData all move to the shared helper. The now-unused Context, NetworkInfo and ShadowNetworkInfo imports go. The other classes get the same cleanup: TelephonyManager, InputStream and StandardCharsets in CourseJobsTest, and URL and Scanner in ClassJobsTest. Each state() call becomes StubServer.state().

No new test is needed. The existing suites are the check. The mobile-data path must still raise the permission gate with status 3 rows. Wi-Fi must still leave the paused item waiting in 正在下载. Offline must still open the player with the sticky CourseProgress. The enrolment, registration and vacate assertions that read server state must still see the same JSON.